The question-comment list still fills its title and author rows through a helper with an unclear name, and takes the author label from the nickname field. The other comment screens now use the shared emoji-text helper and the author's note field. This list should match them, so it builds against the shared helper and labels authors the same way.

Right now `QuestionCommentAdapter.getView` passes `invoice.getMemo()` into `holder.title` through `a_2.a`. It passes `invoice.getItem().getNickname()` into `holder.subtitle` the same way. The time row uses `AppUtils.getTimeAgo` with the "yyyy-MM-dd HH:mm:ss" pattern, and I leave that alone. `CommentListAdapter`, `SquareQuestionComment` and the comment activity now all call `ApiUtils.setEmojiText` and read the author from `getNote()`. The same is probably true of other callers I haven't checked yet. So the cleanest fix is to switch this adapter to the same import, the same call and the same accessor. Keeping a second helper or the nickname getter here would leave the screens inconsistent.

The comment saying `invoice.getItem()` must not be null still applies, and I add no check. I still need to search the project for leftover `a_2` imports and `getNickname` calls. A test should confirm three things: the title renders the memo through the emoji helper, the subtitle shows the item's note, and the relative time is unchanged.